When loading the topic list fails, the fragment only stops the loading indicators. The user gets no error message. Worse, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Failures should be reported to the user, and retrying load-more should request the same page again.

Right now onFailure only calls stopRefresh(). Meanwhile onLoadMore increments page and calls isHide() before sending the request, and the comment there says the counter is not rolled back when the request fails. So a failed load-more leaves page one ahead of the data actually shown, and the user sees nothing but a spinner that stops. In the failure callback I'll step page back when it is above zero and call isHide() again, so whatever that method derives from page matches the restored value. Then I'll show the error through ErrorMessages.reportError(activity, errorNo, strMsg). The guard probably keeps a failed initial refresh at page 0 from going negative. It assumes the refresh path keeps page at 0 and never increments it, which I still need to confirm. The list rows are left untouched on failure. I'll also update the onLoadMore comment to say the counter is rolled back.

Tests should simulate a failure after load-more and check that page returns to its previous value. They should also check that a failed refresh leaves page at 0 and that reportError receives errorNo and strMsg.